On the onboarding target-weight screen, a default weight whose tenths digit rounds up to ten, such as 72.96, does not carry into the whole number, so the wheels do not show 73.0. The preset should always be a valid reading on both wheels, in kilograms and in pounds.

Right now `defaultValue`, after the optional kg-to-lb conversion by 2.20462, is split into `floor(defaultValue)` for `weightIntegerPicker` and a fraction. The fraction goes through `toString()` into a `BigDecimal` and is shifted one place, so 72.96 gives 9.6. Going by the existing comment, where 2.5 rounds to 3, that 9.6 probably rounds to 10 later, while the integer wheel stays at 72. The tenths wheel then gets a value it can't show, and no carry reaches the whole number. Pound conversions produce long fractions, so this case comes up easily.

The cleanest fix is to round `defaultValue` to tenths with `roundToInt` before splitting it, so the carry happens in the number itself. Clamping the tenths digit would be wrong, and so would adding carry logic to the split. I'll keep the string-based extraction, because values like 73.3 minus 73 still leave float noise. I need to check that `kotlin.math.roundToInt` is imported. A test should pin 72.96 to 73 and 0, and 72.25 to 72 and 3.